The assignment-areas settings edit dialog picks an affiliate and then a warehouse belonging to it. When a stored setting is opened, its warehouse is preselected. If the user then switches to a different affiliate, the warehouse from the first affiliate must not come back as the selected value, or a setting could be saved with a warehouse from the wrong affiliate. Nothing in the dialog test suite guards this today. I want an automated check that opens a stored setting, switches affiliate and fails if the old warehouse is still selected.

The dialog tests already have helpers to seed entities into the stub server, open an edit dialog with constructor arguments and look up named nodes. The two existing ordered tests check the dialogs broadly. None of them covers how the affiliate combo box and the warehouse combo box in the assignment-areas settings dialog interact. My concern is that the warehouse list reloads when the affiliate changes. A reload could reapply the setting's stored warehouse, or simply keep it as the value. I still need to look at the dialog's listener code to see exactly which of these can happen. Either way, a stale warehouse from another affiliate is the wrong outcome, and a test is the durable way to keep it from coming back.

The scenario needs two affiliates, North and South, and one warehouse that belongs to North. I build the warehouse JSON with North embedded as its affiliate. I read an AssignmentAreasSettings from JSON that contains that warehouse, so the stored object has the same shape the server would send. I open the dialog with that setting and fetch cbAffiliate and cbWarehouse as typed combo boxes. Before switching anything, I wait until the warehouse combo's value equals the stored warehouse. This proves the preselection actually happened, so a later "not equal" can't pass just because the dialog never loaded. Then I select South inside robot.interact, because selection has to run on the FX thread.

Loading is asynchronous, which makes the timing the hard part. After switching, I wait until the warehouse items are non-empty and then drain FX events before asserting. South has no seeded warehouse, so it is unclear what actually fills that list. It probably depends on how the dialog queries the stub, and I should confirm that condition resolves and does not just time out. The assertion is assertNotEquals between the stored warehouse and the combo's current value, so a null value passes. I don't want to fix an exact expected selection yet. Each wait is bounded at five seconds, and the dialog is closed at the end so it does not leak into later tests.

To support this, the test class needs imports for Affiliate, AssignmentAreasSettings and Warehouse, plus a static import of assertNotEquals. The new test takes order 3 so it runs after the existing ones. The test should pin down only that switching affiliate drops the foreign warehouse. It should not depend on which South warehouse, if any, becomes selected.